When the pet profile screen is closed while its location is still being resolved, the cancelled coroutine is caught by the generic error handler. That handler then writes the fallback address text to a view that is being torn down. Cancellation should end the work quietly, without touching the UI.

Inside a coroutine started with `launch`, `PetProfileInitializer` resolves an address. On success it sets `ppivLocation` from `addressEntity?.formatAddress()`. Any failure falls into a `catch (t: Throwable)` that sets the location from `activity.pet.addressText()`. That catch also swallows `CancellationException`. So when the scope is cancelled, for example because the activity goes away, the fallback UI update still runs against a dying screen and the coroutine keeps running after it is cancelled.

The smallest fix is to catch `CancellationException` from kotlinx.coroutines first and rethrow it, leaving the generic fallback in place for real failures. Narrowing the broad catch to specific exception types would also work, but I don't know every error the address lookup can throw, so keeping Throwable plus a rethrow is safer. A test should cancel the scope during the lookup and check that `ppivLocation` is not set. It should also check that an ordinary exception still produces the fallback text.